The beacons extension does not fit the listener and trigger classes it works with. The shared beacons lifecycle listener reaches the extension's permission check and its delete-and-stop-monitoring routine only through indirect accessor helpers, because both are private. It also needs to be told which kind of listener it is. The extension's calls into the beacon trigger use argument names that probably no longer match. The wanted outcome: on app start the permission check runs again, and clearing app data removes all beacons and stops monitoring, with the extension and listener compiling together.

Today JGOBeaconsExtension builds its BeaconTrigger with named arguments (store, reportManager, serviceQueue, scope, logger). It calls doTrigger with named enter and beacon arguments when it clears inside beacons after losing ALWAYS location access. It registers BeaconsLifecycleListener(this) on lifecycleEvents. The listener branches on a kind value. In case 0 it logs on app start and then calls an accessor helper to run checkPermission. On clear-app-data it calls another accessor helper to run deleteAllBeaconsAndStopMonitoring. Both target functions are private, which is why the listener goes through helpers at all.

I want the listener to call extension.checkPermission() and extension.deleteAllBeaconsAndStopMonitoring() directly. So I'll drop private from both so they become public. This is simpler than keeping more accessor shims in step with the extension. The cost is that both become visible API. Any outside call should still behave the same, since checkPermission only acts on the current access level, and the delete path already runs on logout. The listener decides its behaviour by kind, so I'll register it with kind 0, which is the case that holds the beacons handling. For BeaconTrigger I'll pass the arguments by position in the same order, because the trigger's own parameter names (it refers to beaconRepository and executor) probably differ from store and serviceQueue. The order still needs a check against its constructor, and doTrigger's first two parameters likewise.

A test should pin down three things. An app-start event triggers a permission check. Losing ALWAYS access still fires an exit for every inside beacon before statusStore.clearAll(). A clear-app-data event removes all beacons and stops monitoring.